Right now any user who can open the Salidas de Materia Prima administrator screen can delete a raw-material output. The only check is a confirmation prompt. Deleting documents is meant to be limited to users who hold option 129 (Eliminar Documentos). When a user without that option presses Eliminar, the screen should ask for the administrator's password before anything is removed. If that dialog is closed without being satisfied, the output must stay in the database. This should behave the same way as the other document screens that already gate deletion.

Today the delete handler in the salidaProduccionAdministrador flow does two things. It checks that a row is selected, otherwise it shows "Debe de seleccionar un registro.". Then it asks "Esta seguro de eliminar esta salida de materia prima ?" and, if the user confirms, calls Eliminar() and reloads with LoadTable(). No permission is checked at any point, so a plain user can delete. The existing permission helper s.ValidarOpcion takes an option code, the user id and the connection, and probably opens the ClaveSeguridad dialog when the user lacks the option. That helper is the obvious hook. I'll call it with "129" and the flags true, false, the same way other screens probably do.

The permission check goes in front of the confirmation, joined with a short-circuit AND. That way a user who is refused never sees the "are you sure" prompt, and Eliminar() only runs when both the permission and the confirmation pass. I'm not adding a separate check inside Eliminar() itself, because the button is the only entry point I care about here. The "no row selected" guard stays first and keeps its early return, so a missing selection still gives that message without asking for a password.

For the test, I'll insert an operation with ID -93503, type 300, state 'A' and document 'S93503' using REPLACE, so reruns stay clean. I'll log in as "usuario", who should lack option 129, open the menu, select the row and press jButton10. The test should assert that a ClaveSeguridad window appears, then dispose of it. After a short wait, the row count for ID -93503 must still be 1, which proves nothing was deleted.